The static accessor on VrSdk that hands out the SDK's VR cache database is called getHelper(). That name says nothing about what it returns, so call sites such as saveCache and loadCache read as if they went through some generic helper. The accessor and its backing field should be named after the VrCacheDb they hold. Every caller, tests included, should move to the clearer name.

Today VrSdk keeps a static VrCacheDb in a field called helper. initSdk creates it as new VrCacheDb(context), and the public getHelper() returns it. Several places call it. CacheManager saves parsed cache settings through it. VrWebviewFragment saves preload data keyed by work code and pano index. NativeVrHelper reads it as cacheProvider and returns false when it is null. The tests use it too: NativeVrTest seeds panorama configs through saveCache, and VrPageTest checks loadCache after setPreloadData. Nothing about the behaviour is wrong. The problem is only the name, which hides that this is the cache database.

I am renaming both the field and the accessor to match the type, so they become cacheDb and getCacheDb(). Another option is to keep getHelper() as a deprecated alias that forwards to the new method. That would help outside integrators, but I am not adding a second name here. I still need to check whether anything outside this module calls getHelper(). The change is purely mechanical. Creation still happens in initSdk, and the null return before init is unchanged, so NativeVrHelper's null check still covers that case. Every call site switches to the new name, including both tests. The existing tests keep their assertions and pin down that saving and loading through the renamed accessor still drive shouldShowNativeVr and the preload cache.